Repository and API interfaces return a project-specific observable wrapper instead of plain RxJava observables. Callers cannot use standard Observable operators or types directly, and every call needs an explicit type witness on the result transformer. Network calls such as group order submission and default-address lookup should return ordinary RxJava Observables throughout.

Today OrderRepository's submitOrder and getDefaultAddress declare ApiObservable<HttpResult<...>> returns. They fetch the service from RetrofitClient with ApiConfig.getBaseUrl() on each call and then compose with ResultTransformer.<T>transformer(), using an explicit type argument. The contract interfaces, ApiService and sibling repositories like OrderDetailRepository and TeamListRepository all use the same wrapper type. So this cannot be a local edit: the Retrofit service methods, the contracts (OrderRepositoryContract, OrderAddressService, OrderApi) and every implementation must switch to io.reactivex.Observable together, or the overrides stop compiling.

I am keeping the per-call base URL lookup and the ResultTransformer step as they are, and only dropping the explicit type witness. That should infer from the target type, assuming the transformer's signature now works in terms of Observable; I still need to check that. Subscribers that relied on wrapper-specific methods will need a look. A test should confirm that submitOrder and getDefaultAddress still emit the transformed HttpResult, still surface errors the same way, and still hit the current base URL.